The deep-link dispatcher misbehaves on several links. After handing an ads link over to the ads screen, it keeps processing the same URI, which can start further screens. An ad link whose ad id is not a valid number crashes the app. Rewriting the host to the default subdomain can corrupt hosts where the subdomain text also appears later in the name. And when the app-link handling has already finished the activity, the intent data is still dispatched. Each of these links should route cleanly to a single destination without crashing.

Right now the ads branch starts AdsActivity and calls finish(), but control falls through to the next check, which matches the URI against SEARCH and possibly other codes. finish() does not stop execution, so a second activity can be launched. An early return after finish() is the smallest fix. Likewise, onCreate and onNewIntent call handleAppLink and checkForAppInvite and then always call handleIntentData. If handleAppLink has already started something and finished the activity, dispatching again is wrong. I'll guard handleIntentData with a check on isFinishing instead of changing handleAppLink's signature to return a flag, because that keeps every existing call site the same.

For the ad id, adId!!.toInt() throws NumberFormatException on non-numeric or overflowing input. I'll use toIntOrNull() with 0 as the fallback so AdDetailsActivity still opens and can show its own not-found state. Whether 0 is a sensible sentinel there still needs checking in AdDetailsActivity.

The host normalization calls normalizedHost.replace(subDomain, DEFAULT_URI_HOST), which replaces every occurrence of the subdomain text anywhere in the host, not just the leading label. A host like "ab.xab.com" would be mangled. Rebuilding the host as DEFAULT_URI_HOST plus the substring from firstDotUrlIndex on touches only the first label.

Tests should cover several cases. An ads URI should start exactly one activity. A non-numeric ad id should open AdDetailsActivity with 0. A host whose subdomain text repeats later should keep the rest of the host unchanged. And when the activity is already finishing, the intent data must not be handled.